The drawer activities still report opened deep links to Adjust through the old `Adjust.appWillOpenUrl` call. After moving to the current Adjust SDK, that call is no longer the supported way. Deep-link attribution has to keep working when the app is launched from a link.

Right now `handleIntent` in `GlobalTele7XLargeDrawer` hands `getIntent().getData()` straight to `Adjust.appWillOpenUrl` before it parses the data string for in-app routing. The newer Adjust SDK expects the URI to be wrapped in an `AdjustDeeplink` and passed to `Adjust.processDeeplink`, together with a `Context`. So I'm replacing the call there, passing the activity as `this` and adding the import. `GlobalTele7Drawer` has the same `handleIntent` pattern, so it gets the identical edit. Other callers of `appWillOpenUrl` elsewhere in the project probably need the same treatment and are worth a search.

The call is guarded only by `getIntent() != null`, which means `getData()` can be null on an ordinary launch. The old code passed that null through too. I'm keeping the null-data behaviour as it is, but I should check that `new AdjustDeeplink(null)` doesn't throw. A test should launch the drawer both with a link URI and with no data, confirm there's no crash, and confirm the URL routing that follows still runs.